Copying a ClipData2 from another clip currently fails when the source has no fade range, and the copy also shares its trim range object with the original. A copy should work whether or not a fade range is set, and should own its ranges so edits to one clip don't change the other.

Right now the copy path in ClipData2 handles the two ranges inconsistently. For trimRange it checks for null but then just assigns the reference, so the copy and the source share one QRange. After that, any change to the trim on one clip shows up on the other. For fadeRange it always calls new QRange(clipData.fadeRange) with no null check. If the QRange copy constructor reads fields from its argument, which seems probable, then copying a clip that has no fade range throws.

I'll give both ranges the same treatment: only when the source range is non-null, build a new QRange from it. Deep-copying trimRange stops the aliasing, and guarding fadeRange lets clips without a fade copy cleanly. When the source range is null, the field on the copy is simply not assigned, so it keeps whatever value it had before this point. A test should copy a clip with a null fadeRange and not throw. It should also check that changing the copy's trimRange leaves the source's trimRange as it was.